The `BaseMessage` accessor `isSync()` is misleadingly named. It actually reports whether a message expects a response, not whether the message is synchronous. Readers of `requestEvent` in `BizLogicAdaptor` can misread which messages get queued for matching. The accessor name and the related comments should say what the flag really means.

In `BaseMessage`, `isSync()` simply returns `expectsResponse`. `BizLogicAdaptor.requestEvent` uses it after a non-negative native result to decide whether to queue the message so that `onResponse` or `onError` can be matched later. The Javadoc calls such a message "asynchronous", while the inline comment says only "synchronous messages (isSync)" are queued. The two contradict each other, and neither describes the real criterion, which is whether a reply is expected. The behaviour itself is fine; only the naming is confusing.

I'll rename the accessor to `awaitsResponse()` rather than keep `isSync()` and add explanatory comments, because the name is what people read at each call site. Both comments in `requestEvent` get reworded to talk about messages that await a response. The branch logic, the negative-result path, and the return of 0 stay as they are. Every other caller of `isSync()` needs updating, and I still need to search for them. A test should check that a message with `expectsResponse` set is queued after a successful send, and that one without it is not.